Several methods on the media interface have names and doc comments that describe something other than what they do. `release()` does not free anything. It sets up the media engine by submitting an init task. `queryAudioState` regains audio focus. `setVideoMirror` initialises a renderer for a local or remote view. `removeVideoPreview` releases a renderer. `updateVideoRoute` toggles video dump mode. The React bridge even carries a comment saying each init "starts from a released engine". Callers are being misled about lifecycle and threading. The interface should say plainly what each call does so that it can be used correctly.

Today the `MediaApi` interface names don't match the behaviour in `MediaEngineImpl`. `release()` logs "init media Engine" and submits an `InitMediaEngineTask`. `queryAudioState` submits a `RegainAudioFocusRunnable`. `setVideoMirror` schedules an `InitVideoRendererRunnable` on the main thread, and its boolean is really `isLocal`. `removeVideoPreview` schedules a `ReleaseVideoRendererRunnable`. `updateVideoRoute` is declared with a parameter list (uuid, roomId, renderFormat, videoWidth, enabled) that doesn't line up with how the React module calls it: roomId, uid, videoType, a hard-coded 2, open. The misnaming has already spread into comments. The bridge claims init begins from a released engine. The desktop presenter talks about detaching a local preview, when it actually releases and re-initialises the renderer as a remote one.

I'll rename each method to describe what it does: `registerObservers`, `regainAudioFocus`, `initVideoRenderer`, `releaseVideoRenderer` and `toggleVideoDump`. The KDoc will say which thread does the work and that the call is asynchronous. I'll also give `toggleVideoDump` parameter names matching the order the caller already uses. I'm choosing renames over adding new well-named methods beside the old ones. Keeping both would leave the misleading names in place and double the surface of the interface.

This is a pure rename, so behaviour must not change. The main-thread ordering between init and release on the same looper stays as it is, and so does the engine-thread submission. Every implementer and caller has to follow: `MediaEngineImpl`, `MediaEngineModule`, and the desktop, self-video and active-video presenters. Other implementations or fakes probably exist too and still need a look. The JS-facing `initMediaEngine` and `toggleVideoDump` names on the React module stay the same. Compilation is the main check. A useful test would verify that `initMediaEngine` still calls `registerObservers` before `lockCameraOrientation(true)`, and that `toggleVideoDump` forwards its arguments in the expected order with 2 as the stream type.